The chip outline provider reaches into the chip's internals through an unclearly named field and a helper type, `f_2`. It should get the chip's background drawable through the public Material Chip API, so the outline, and with it the shadow, keeps working and the code is readable.

Today, in case 0 of the switch, the provider reads the field `e` straight off the `Chip` and types it as `f_2`. It then calls `getOutline` on that drawable when it is non-null. Otherwise it falls through to the path the comment describes, where the outline gets alpha 0 and no shadow shows. Tying this to a bare field name and a class with an unclear name is fragile. I would rather call `getChipDrawable()` and cast to Material's `ChipDrawable`. That reads as intended and follows the library's public contract.

The null check has to stay, because `getChipDrawable()` can still return null, and the cast does nothing harmful to a null value. The cast itself assumes the chip's drawable is always a `ChipDrawable`. That probably holds for Material chips, but I should confirm it. The `f_2` import goes away. Other uses of `f_2` or the `e` field elsewhere probably need the same cleanup.

A test should check two things: that a chip with a drawable gets that drawable's outline, and that a chip whose drawable is null still takes the no-drawable path.